When several gate ranges ("plages") are changed in quick succession on the Panther device, only the last one actually gets written to the hardware. Earlier requests are silently lost. On top of that, the writer thread can miss a wake-up and leave a pending write unprocessed. Every range that was requested should be written, each exactly once and in the order it was requested, so that the hardware gate configuration matches what the application shows.

Today `ThreadWrite` keeps a single `numPlage` field that `setPlage` overwrites. `ecrit` reads `app.getNumTirPlage(numPlage)` and pushes that one range to the device under `getLockPanther()`. If two ranges are changed before the thread wakes, the first is overwritten and never written. The `run` loop has its own problems. It reads `ecritureTodo` outside `lockEcriture` and only then waits. So a notify that arrives between the check and the wait is lost. It also resets the flag in two places, one of them outside the lock after `ecrit()`. A request made while a write is in progress can therefore be wiped out.

I plan to keep a set of pending ranges inside the thread. `setPlage` adds to it, and `ecrit` walks the set, writes each range, then clears it. I want a `LinkedHashSet`: it keeps request order and merges repeated requests for the same range into one write. The existing per-range body becomes a private helper taking the range number. Replacing the single field with a queue would still write duplicates, so the set fits better. For `run`, I'll use the standard guarded wait: `while(!ecritureTodo) lockEcriture.wait()` inside the lock. The flag is cleared under the lock right before `ecrit()`.

The set is not thread-safe in itself. So I still need to check that every caller of `setPlage` holds `lockEcriture`. Otherwise adding to the set can race with the iteration in `ecrit`. A test should request two different ranges back to back and assert that both are written. It should also check that a range requested twice is written once, and that a request made just before the thread waits is not dropped.